`findByIdsOrNew` in `EntityDao` breaks when some of the requested ids have no row in the database. The batch lookup can hand back null entries. These nulls make the method throw a NullPointerException, or they leak into the returned list. Callers expect one usable model per id, either loaded or newly created. Missing ids should be filled in quietly and nulls should never come back. This applies to both the List and the Set overloads.

Both `findByIdsOrNew` overloads call `getJdbcDao().findByIds(entityClass, ids, true)` and copy the whole result straight into `models`. They then loop over the results calling `model.getIdentifier()` to strike found ids from `noKeys`. If the lookup returns null placeholders for absent ids, which the `true` flag probably allows, that call throws a NullPointerException. Even if it didn't, the null would already sit in `models`. The ids left in `noKeys` are what get passed to `getByIdOrNew`, so a missing row needs to stay in `noKeys` rather than appear as a null.

I'll build `models` empty and add to it inside the loop, and only for non-null entries, removing each one's identifier from `noKeys` at the same point. Nulls are then skipped entirely, and their ids naturally fall through to `getByIdOrNew`. I could instead filter nulls out of `dbModels` up front, but doing it in the existing loop keeps the logic in one place. I'll apply the same change to both the List and Set variants so they behave alike.

As before, the loaded models come first and the created ones after, rather than following the input order. A test should pass ids of which some exist and some don't. It should check that no exception is thrown, that the result has no nulls, and that every requested id shows up exactly once.